The field map screen has several small failures that leave the user misled or lose data. A duplicated point that is not stored still lengthens the polyline on screen. Tapping to store a point before the first fix silently does nothing. A project file with one unreadable line, or with an empty last comment, loses that point and every point after it when reopened. Export reports success even when external storage is unmounted or a format writer fails. Each case should either work or clearly tell the user that it did not.

Taking the map first: when a new point arrives, the code draws its marker and then always calls addPointToPolyline, whether or not puntoDuplicado is set. A duplicate that is rejected for storage is still appended to the in-memory polyline and counted in the length label. I'll guard that call with !puntoDuplicado and keep showDistance unconditional, so the label still refreshes but the geometry only grows with stored vertices. In the store path, a null lastLocation before the first fix surfaces as a NullPointerException that is only printed. I'll keep that catch, which is crude but local, and add a short toast using the existing localizaciondesconocida string so the user knows why nothing happened.

savePointToFile builds its FileWriter inside the try, so the error branch cannot reach it and a failed append leaves the writer open. I'll declare fwriter before the try and close it in the catch inside its own try/catch; if construction itself failed, fwriter is null and the close throws a NullPointerException that the inner catch simply swallows, which is acceptable there.

loadPointsFromFile is the real data-loss problem. It uses plain split(";"), which drops trailing empty strings. A line whose comment is empty, ending in ";/sd/y.jpg;", yields twelve pieces, passes the "more than 11 fields" test, and then indexing Linea[12] throws. That exception, like any parse error, escapes to the outer catch, which ends the loop, so every later line is lost too. A code containing a semicolon shifts all fields and breaks parsing the same way. I'll split with a limit of -1 so empty trailing fields survive, and wrap the body of each iteration in a try/catch on RuntimeException that logs the line and moves on. The outer catch then only covers read errors, and its comment should say so. Because a skipped line would leave a gap in ids, I'll set each point's id to points.size() + 1 before adding it, so ids follow list position; other code probably assumes that, though it still needs a look.

exportAll only creates exportDirectory when storage is mounted; otherwise it carries on, lets the writers fail, and still shows escritocorrectamente. I'll add an else that shows errorexportar and returns, so nothing is written and no mail is offered. For writer failures I'd rather not change the signatures of exportKml and the text writers, so a field, exportFailed, reset just before the format loop and set in each writer's catch blocks, is the least intrusive signal. The closing toast then picks errorexportar or escritocorrectamente from it. The KML writer catches Exception, the text writers catch IOException and FileNotFoundException; each of those catches needs the flag set.

Related fixes elsewhere are in the same spirit: the Bluetooth reader now treats a null readLine as the receiver closing the link, and the GGA parser stops adding geoid separation to a missing altitude. They don't touch this file's logic.

Tests should pin down that exporting with storage set to MEDIA_UNMOUNTED shows the errorexportar toast and starts no activity, and that a project file mixing a valid eleven-field line, a line broken by a semicolon in the code, and a line with an empty trailing comment loads the good points, skips the bad one, and numbers the survivors consecutively, with the image path on the last line preserved.